The playlist managers handle three situations wrongly. After an expand, the audio service is handed the short base playlist instead of the expanded one, so playback keeps the abbreviated list. A cancelled expand keeps running after it has reported the cancellation. Loading a file that exists but cannot be read as a playlist leaves the stored status unchanged instead of reporting a load error. All the managers should behave like the reference one. The shared test should catch any manager that gets these wrong, since each one carries its own copy of this logic.

Each manager's expand path ends by setting EXPANDED and calling AudioService.onPlaylistExpanded. In every copy the argument is the base playlist (basePlaylist, currentPlaylist, playlist or sourcePlaylist, depending on the class), not the expanded result. Two comments even say the broadcast afterwards replaces the shared playlist, so the service on its own never sees the expanded tracks. The fix in each manager is to pass the expanded playlist. That keeps the service's view and the broadcast's view the same without depending on what the broadcast does.

On cancel, each manager sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns. Control probably goes on to the code after the if/else chain, which can set EXPANDED and send more broadcasts. A return right after broadcastError is the smallest fix that matches the intent. On load, the branches handle a successful read, FileNotFoundException and IO errors. A loader that reads without throwing but reports hasFailed() sets no status at all. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. Audio479201 already returns early when the loader has failed, so there I only set the status before that return.

In OtherPlaylistManagersTest, eachExpandsSavesAndLoads loops over MANAGERS through reflection. I extend that loop rather than writing new per-manager tests. Before the loop I build an AudioService with Robolectric and write a broken.json holding non-playlist text with openFileOutput. In each iteration the abbreviated playlist goes to both the manager's setter and audio.setPlaylist. After the expand I assert that audio.getPlaylist() has the EXPANDED titles. This probably works because onPlaylistExpanded updates the running service's playlist, which I still need to confirm in AudioService.

Next, I reuse the load intent with the FILENAME extra set to broken.json and start ID 3, idle the worker, and assert the status reads ERROR_LOADING. For cancellation I build a fresh service instance of the manager type so the cancelled flag is per instance and cannot leak into the earlier steps. I clear the received broadcasts, send CANCEL and then the same expand intent, and idle. The broadcasts must be exactly one "ERROR" and the status must be CANCELLED_EXPANDING. Exact list equality is what catches a fall-through that would add PLAYLIST_EXPANDED or PLAYLIST_SAVED.

Broadcasts.resetStatics runs at the top of each iteration, so the cleared receiver list only affects the cancel step. The Audio618862 test gets matching checks: its expand helper returns the AudioService, a broken-file load must broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and an expand after cancel must give only "ERROR".